When an object type inherits an object label text or label icon from several levels of its type hierarchy, the value from the most distant ancestor wins instead of the nearest one. The closest definition should take precedence, so that subtypes can override the label text and icon they inherit.

Today, when a label text arrives with a given inheritanceLevel, it is stored if nothing is set yet. Otherwise it replaces the current value only when its level is greater than inheritanceLevelObjectLabelText. The label icon follows the same rule with inheritanceLevelObjectLabelIcon. If the level counts distance from the type itself, which is probably the case, this keeps the farthest ancestor's value. A more specific definition then gets overwritten by a more general one, so the priority is backwards. The fix is to flip both comparisons to "less than", so a value replaces the stored one only when it comes from a nearer level. The order in which levels are visited then no longer matters.

I'll keep the null-first branch and the way the level is recorded. Because the comparison is strict, a second value at the same level does not replace the first. That matches the current handling of ties. A test should give a type its own label text and icon plus ones from a parent and grandparent, feed them in several orders, and check that the nearest level's text and icon win. It should also check that an ancestor's value is used when the type defines none.